The parameter-signing helpers for the config API depend on `encoding.ChoiceDialog` for the MD5 digest and the final encoding. That is an unclear, unrelated dependency. Other code already calls them as `SignedParams.buildParams()`, `SignedParams.signParams(...)` and `SignedParams.joinPairs(...)`, but today they are loose top-level functions. Group them so those calls resolve, and drop the odd dependency without changing what gets signed.

Right now `buildParams`, `signParams` and `joinPairs` are top-level functions. The remote data source already refers to them through `SignedParams`, so I'll wrap them in an object of that name. I'll also add a `comparator` field set to `PairKeyComparator.INSTANCE` and annotate it `@JvmField` so Java callers can read it as a plain field. In `signParams`, the digest comes from `ChoiceDialog.ofText(originalString).md5().hex()`, and the result comes from `ChoiceDialog.ofText(joinPairs(params)).encoded()`. Okio's `encodeUtf8()` gives me a ByteString with `md5()`, `hex()` and `base64()`, so I can drop `ChoiceDialog` entirely.

The risky part is `encoded()`. I'm assuming it means Base64, and that is worth checking before relying on it. The remote data source is moving its own MD5 code to okio as well, so both places should produce the same digest. A test should sign a fixed parameter list and version name and pin the exact output string. It should also check that the MD5 is lowercase hex.